MmsDetailEditActivity no longer compiles against the project's current APIs. The presenter base type it imports does not resolve, and the task-id call converts taskType when it should pass it directly. It needs to build again, with the detail screen opening exactly as before.

Right now the activity imports BaseTaskPresenter from app.core.base.common.ui.mvp.presenter, and that import no longer matches the current code. When a detail is clicked, it builds the bundle's "Task_Id" by calling AppUtils.instance.makeTaskId(plDetail.taskId, plDetail.taskType.toLong()). Yet the same block calls bundle.putInt("TASK_TYPE", plDetail.taskType), so taskType is an Int, and makeTaskId probably expects that Int as it is. The presenters changing alongside follow the same pattern of realigning imports and call sites with renamed APIs.

I'll import app.member.presenter.view.ModelView under the alias BaseTaskPresenter. That way every use of the name in this file stays as it is, and I don't have to rename them all. I'll also drop the .toLong() so taskType goes straight to makeTaskId. The existing note that plDetailId must be non-null stays unchanged. I still need to check that ModelView offers what this file uses BaseTaskPresenter for. A test should confirm the file compiles. It should also confirm that the bundle carries "Task_Id" equal to makeTaskId(taskId, taskType) and "TASK_TYPE" unchanged.